Loading the particle effects relies on an unclear accessor, `Gdx.e.a(...)`, which does not read as the framework's public file API and probably will not build against it. The color, splash and victory effects should load from the bundled assets through the standard libGDX file API, so the code builds and stays maintainable.

Right now the constructor builds three `ParticleEffect` objects: ColorEffect, SplashEffect and VictoryEffect. Each one loads from a path under `particles/`, and `particles/` is also passed as the image directory. Then the pools are set up, and `colorEffectPool` is created with an initial capacity of 10 and a maximum of 100. Every file handle comes from `Gdx.e.a`. It is unclear what that accessor means, and it probably is not part of the libGDX surface we compile against. I am replacing each call with `Gdx.files.internal`.

I am choosing internal over classpath or local handles because these effect files and images ship with the game as bundled assets. Internal is the conventional type for read-only assets, and it works on every backend. The paths stay exactly as they are, including the trailing slash on the image directory, so nothing about lookup changes.

Other places in the project that use the same kind of accessor probably need the same treatment. I still need to check those.

A test on a headless backend should confirm three things: all three effects load, their images resolve from `particles/`, and the pools get constructed.